The app's screen, foreground service and home-screen widget need to share one Flutter engine and one channel codec. The platform channel handler still uses its own engine-settings type, empty-list helper and process-text codec holder, so it doesn't match the shared setup the activity now relies on.

Right now the handler builds an EngineSettings object around a fresh FlutterJNI, with enabled and ready set to false. It falls back to EmptyLists.EMPTY when shareFiles gets no names, and it registers flutter/processtext with TextProcessing.CODEC. EngineActivity and AppGlobals cast PlatformChannelHandler.getInstance().data to EngineLoader, then call ensureInitialized and read jni and appInfo from it. So the object made here probably has to be an EngineLoader, or those casts fail at startup. I will make it that type and keep setting the same fields.

For the codec, the app channel, the reports channel and keyboard use ChannelConfig.CODEC, and keyevent uses ChannelConfig.CODEC.messages. Process-text should use the same codec so all messages are encoded one way. The empty-names fallback becomes Collections.emptyList(), which behaves the same for the loop over names. A test using the recording JNI should check that the entrypoint runs once and that messages sent to the Dart side decode with ChannelConfig.CODEC.messages.